The main menu and the channel menu each build the EPG lookup key and pick one day's programmes themselves, and they do it differently: one compares date strings, the other a millisecond range. Both menus should list exactly the same programmes for a given channel and day.

Right now `MainMenuDialogFragment` builds the key from alias, id and "--classifyId" plus classify id. It asks `EpgDataLoader.load` for today plus " 23:59" and keeps only items whose start time, formatted as yyyyMMdd, equals today. `ChannelMenuDialog` repeats the same key and end time. It then filters with a `Calendar` range from `dayStart` up to, but not including, the next day. The duplicated key format can drift, and the two filters can disagree. That is probably most likely around a daylight-saving change, where adding one calendar day is not the same as a string-day match.

I'll put one static helper in `EpgDataLoader`. It takes a `LiveChannelInfo` and a yyyyMMdd string, builds the key and end time, and keeps items whose start formats to that day on the device clock. It hands only those items to the callback. Both dialogs then just call `addAll` inside their existing handler post, and their stale-result guards stay in place. I match by string rather than by range because the caller already has the day string, and it avoids computing day bounds.

The filtering now runs on the loader's worker thread, so the helper needs its own `SimpleDateFormat`. It should not share one with the UI. A test should pin that items starting at 00:00 and 23:59 on the requested day are kept, and that items on the day before or after are dropped.